The play-list order confirmation worker writes its result code and message into activity fields that the activity and its result handler no longer read. The outcome needs to reach the handler again so that success and failure are reported correctly.

Today the runnable calls Looper.prepare() and sets resultCode to "-1" and resultMessage to "". If the balance parses and the server call returns, it copies result.name and result.value into those fields. When the code equals "1", it calls store.removeOrder(this.activity.bookId). The activities are moving to currentBookId and currentBookUrl as the pair that every background task fills and every handler reads. TradePayResultHandler, for example, checks currentBookId against "1" and logs currentBookUrl. If this task keeps writing the old names, the handler would probably never see a real result.

I am renaming the writes rather than keeping both pairs. Two pairs would let a handler read stale defaults. The name currentBookId is an odd fit for a status code, but it has to match its readers. The behaviour must stay the same. The "-1" default still holds when parsing or the request throws, a non-numeric balance still skips both the save and the server call, and removal still depends on the code being "1". The sibling login, register, reset, bind and ratio tasks switch over together, and any remaining readers of resultCode still need a look. A test should check that a throwing request leaves "-1" and "" for the handler, and that a "1" result removes the order for bookId.